The word sync code cannot run against the deck store as it stands. It reads and writes deck records as its own JSON element type, but the store hands back and takes only its native JSON objects. It also looks up, deletes and queues records by names the store does not offer. Deck import, copy-id checks, scope lookups and mapping flushes in word sync all fail as a result. The deck store should serve word sync in the form it reads and writes, with unchanged storage and behaviour, so syncing works again.

Today `DeckStore` deals only in its native `JsonObject`. `latestForScope` finds the newest "s" key for a scope and returns it through `TutorUtils.asObject`, or null when there is none. `findRecord` looks up a batch by id, `getRecord` reads by full key, `commit` and `saveDeck` take native values, and `discard` removes a key. The refused-write journal is the `journal` list. `WordSyncKt` works with za elements (`za.i_2`, `za.JsonValue`). It calls `readRecord`, `deleteRecord` and `pendingOrder` and passes za values to `commit` and `saveDeck`, so the two sides do not meet.

I can either rewrite word sync around native objects or give the store a thin za-facing surface. Word sync has many call sites, and the store's internals and persistence are fine. So I'll add adapters that wrap native records with `za.i_2.of` on the way out and unwrap with `real()` on the way in, each delegating to the existing method. `pendingOrder` will alias `journal`, the same list object, so nothing gets copied or goes stale. `latestForScope` changes its return type to `za.JsonValue`. Its comment names word sync as its one caller, but I should still check the project for other callers of the old signature. Word sync used to call `findRecord` with full "l"/"x"/"m"/"r" keys, although that method looks up batches by id. It should read by full key instead, and `getBatch` keeps the by-id path in za form.

The edge cases are around null. `latestForScope` and `getBatch` check for null before wrapping. `readRecord` passes `getRecord`'s result straight to `za.i_2.of`, and word sync tests that result against null. I need to confirm that `of(null)` yields null, or guard it. The za overloads of `commit` and `saveDeck` cast to `za.i_2`, so any other `za.JsonElement` subtype would throw. Non-za entry values are passed through unchanged. The new readers are synchronized like the rest, and `deleteRecord` just delegates to `discard`.

Tests should cover these cases. A za value committed and then read back should round-trip. A missing key should read as null. `pendingOrder` and `journal` should be the same list. `saveDeck` should unwrap za entries and leave the others alone. `latestForScope` should return null when the scope has no "s" key.